The SD variable preprocessor that SourceManager uses while generating active object classes has names that say nothing. The class is called `mg` and its main method is `j`. Anyone reading or debugging class generation has to open that class to learn what the call does, so the code is hard to follow and easy to misuse. I want the class and its entry point renamed so their roles are clear where they are used, for example at the build-mode construction sites and at the point where preprocessed SD variables go into the generation context. Behaviour must not change.

Today SourceManager imports `com.miremex.ui.mg` and uses it in three places. `generateActiveObjectClasses` builds a new `mg()` only when `generationMode == GenerationMode.MODE_BUILD` and shares that one instance across every filtered class in the pass. The incremental loop further down builds one the same way, also only in build mode. `generateActiveObjectClass` takes the instance as a parameter and calls `preprocessor.j(omaoc)`. It stores the result in `generationContext.preprocessedSDVariables`, or stores `PreprocessedSDVariables.none()` when the preprocessor is null. The variable is already named `preprocessor` and the comments already talk about preprocessed SD variables, so the intent is clear. Only the type and method names hide it.

I will rename the class to `SDVariablesPreprocessor` and the method to `preprocess`. That matches the existing `PreprocessedSDVariables` naming in the same package. Another option is a thin wrapper with a readable name that delegates to `mg`, but that keeps two names for one thing and adds a layer. A plain rename is simpler and keeps the call sites direct. The null convention for non-build modes stays as it is, along with the ternaries and the put-then-finally-remove pattern. I am only changing names.

The rename reaches beyond this file. The class itself in `com.miremex.ui` has to be renamed, along with its file and its method. Every other caller of `mg` or `mg.j` across the project needs updating, and I still need to search for those. Reflective or string-based references would not show up as compile errors, so they need a check too. The constructor is used with no arguments here, which probably means no other signatures change.

This is a pure rename, so the existing generation tests should pass unchanged. The things worth pinning down are the existing behaviours. In build mode the context holds the preprocessor's result for the class while it is being generated. In other modes it holds `PreprocessedSDVariables.none()`. In both cases the entry is gone once generation finishes or fails. A build-mode generation run whose output matches the output from before the rename would confirm that nothing has shifted.